In DashboardPublishEpoxyModel, equals returns false whenever the other model has any listener slot set. Two identical models that both carry, say, an onModelBoundListener therefore never compare equal, and a model may not even equal itself. That breaks the equals contract and causes needless rebinds. Models should instead be equal when the same listener slots are set on both, with the listeners themselves not compared.

Right now equals checks only `that`'s four listener slots, onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener, and returns false if any of them is non-null. Whether `this` has listeners is never looked at. So the relation is not symmetric: a model with listeners equals one without, but not the other way round. It is also not reflexive for any model that has a listener. The doc comment above the slots states the same rejecting behaviour, so it needs updating alongside.

I'll compare nullness on both sides for each slot: return false when one side is null and the other isn't. I won't compare the listener instances themselves, because they are usually fresh lambdas on each build and would never match. hashCode never reads these slots, so it stays consistent: equal models still hash the same. A test should show that two models with the same data and both with a bound listener are equal, that a model equals itself, and that the result is the same in both directions when only one model has a listener.